The visualizer screen lists songs and plays the tapped one, but the visualizer area above the song name and controls stays empty while music plays. It should show the sound of the song as it plays, as a moving waveform line. Drawing the sound needs the record-audio permission, so the user should be asked the first time a song plays. If they refuse, the song keeps playing and the area stays still. When playback pauses, the drawing should freeze on its last frame rather than clear. The screen's whole purpose is the visual, so an empty area makes it look broken.

Right now VisualizerActivity loads the songs through MusicPlayer and plays the tapped one through VisualizerSongSelectListener. It keeps the seek bar moving with VisualizerUpdateTask on a Handler. Nothing ever draws into visualizerView. It is a container that no code fills, so the screen has no visual at all. The player does expose an audio session id, and Android's Visualizer can capture the waveform of that session. That needs RECORD_AUDIO, which the activity never asks for.

For the drawing I want a small custom view, WaveformView. It implements Visualizer.OnDataCaptureListener and keeps a copy of the last waveform. It draws that copy as a path across its width, with unsigned 8-bit samples placed so that 128 sits on the middle line. I create it in code and add it to visualizerView. That keeps the layout file untouched and gives a test a known child at index 0. I'd rather not draw straight from the activity: the listener callback and onDraw belong together, and the view can redraw its last frame on its own.

The permission goes through the project's existing PermissionRequest, PermissionResults and a VisualizerLauncher, and the activity implements PermissionRequest.Callback. I only ask once playing is true and no request has been made yet, so captureRequest being null doubles as the "asked once" flag. This also means a user who opens the screen just to browse is never asked. In onRequestPermissionsResult I forward the result only when the request code matches PermissionRequest.REQUEST_CODE and a request exists. In onGranted I build the Visualizer on player.getAudioSessionId() with a capture size of 256, safely inside the 128 to 1024 range. I ask for waveform data only, at half the maximum capture rate, and enable it according to player.isPlaying(). onDenied does nothing, so playback simply goes on.

The edge cases are mostly about timing. Playback can stop before the permission answer arrives, which is why onGranted enables capture from isPlaying() rather than assuming true. On later play/pause changes, when a visualizer exists, I just call setEnabled(playing). Disabling stops callbacks but leaves the view's stored waveform in place, so the last frame stays drawn. If permission was refused, visualizer stays null and nothing toggles. onDestroy has to release the visualizer, because it holds a native audio effect. The request is never repeated after a refusal in this activity instance, which is what I want here.

The visualizer field stays package-visible so a Robolectric test can reach it through ShadowVisualizer. waveformView and captureRequest can stay private.

The test should tap the first song and check that exactly RECORD_AUDIO was requested, then answer with code 1000. After a grant and before any capture, the view should draw nothing. After a triggered capture with a given amplitude, the drawn path's height should match that amplitude scaled to a 200x100 area. I'd also check that a larger amplitude draws a taller line. Pausing should disable the visualizer and keep the line. On a refusal, no visualizer should exist and the song should still play.